Navigation code refers to route destinations through flattened names like Routing$Settings, each imported one by one, instead of through the Routing type's members. This is awkward to read and keep up to date. Route references should be written as ordinary members of Routing, consistently across the navigation call sites.

Today NavigationAction imports Routing$Settings, Routing$Scan and Routing$ReplaceSslCertificate separately. It passes their INSTANCE singletons to SettingsStore.navigate for routeIndex 0, 1 and 2, and calls navigateUp in the default case. The dollar-sign names treat nested route types as if they were separate top-level classes. Every file that navigates needs its own import for each route. RoutingAction, ActionInvoker and NavHostContent have their own per-route import lists. I want to import Routing once and reach routes as Routing.Settings, Routing.Scan and so on. That keeps the source readable and makes adding a route a one-place change instead of another import in each caller.

The switch logic stays exactly as it is. Each case returns UnitValue.INSTANCE, and the default still navigates up. Only the way each route is named changes. The same rewrite has to be done in the other navigation files, including the constructor forms such as new Routing.Chat(route) and new Routing.AppDetails(id). It probably has to be done in further callers too, so I still need to search for any remaining Routing$ references. A test should check that indexes 0, 1 and 2 reach the Settings, Scan and ReplaceSslCertificate singletons, and that any other index calls navigateUp.